The comment-success callback in the news detail screen takes its new comment as a parameter called `mconet`. The name is unclear: it does not say the value is the stored comment returned after posting, and it reads like a typo. The Javadoc repeats the same name, and the video detail screen's version of the callback uses it too. I want the parameter to have a plain, descriptive name in both screens and in the doc comment. Readers of this header-offset index logic should not have to puzzle over it. Behaviour must not change at all.

Today `commntSucess` in NewsDetailActivity receives a `NewsDetailBean.Comment` named `mconet` and a `CommentConfig`. The method does one of three things with the comment. For a reply to a comment (REPLY_CMT or REPLY_CMT_CMT), it replaces `dataList` at adapter position minus one. For a reply to the article it either inserts the comment above the first type-2 item, or adds a "最新评论" title item followed by the comment. When the list is empty it adds the comment at index 0. The logic is correct. The only problem is that `mconet` tells a reader nothing, and the Javadoc `@param` has the same name.

I'll rename the parameter to `comment`. It matches the type and the doc text ("入库评论成功后的评论"). I'll update every use inside the method body: the `set` in the reply branch, the `add(insertPos - 1, …)`, the trailing `add` after the title item, and the `add(0, …)` for the empty list. I'll also update the `@param` tag so the doc still matches the signature. I'm not renaming the misspelled method `commntSucess` itself. It is an interface method, probably on the INewsDetail view, so renaming it would spread to the presenter and every implementer. That is a bigger change than this cleanup needs.

VideoDetailActivity implements the same callback with the same `mconet` parameter and the same set and add calls. I'll rename it there too so the two screens stay consistent. Parameter names are not part of a Java override's signature, so nothing else needs to change. Callers in the presenter pass arguments by position and are unaffected.

The risk is missing an occurrence, which would break the build rather than behaviour. The index arithmetic is untouched: the header offset of one, `insertPos - 1`, `notifyItemInserted(insertPos)`, and `comitAdapterPos = dataList.size()` before the append. No new test is needed, but a successful compile plus the existing comment flows pin it down. Reply-to-comment should replace in place, and reply-to-article should insert either before the first comment or after a new title item. On an empty list the comment should appear at the top.